BrowserModel's browse-history calls for signed-in users still go through NetRequest.INSTANCE and a bare apiDefiner property. The other models are moving to a single way of reaching NetRequest and the API definitions. This file should follow that same form so they all stay consistent.

In getBrowse and delBrowse, BrowserModel reaches the network layer through NetRequest.INSTANCE.subscribeWithDialog and a bare apiDefiner. Those are the only two places here that touch NetRequest, and both are inside the UserInfoMgr.instance.checkLogin() branch. The other models are being brought onto one form. They call NetRequest as an object directly, and they get the API definitions either through JBaseModel.getApiDefiner(), which itself now returns NetRequest.apiDefiner, or from NetRequest.apiDefiner directly. The INSTANCE access and the bare apiDefiner in this file probably no longer match what NetRequest and JBaseModel offer, so this file has to move with the rest.

I'll switch both calls to NetRequest.subscribeWithDialog(this, getApiDefiner()...). I'm going through the base-class getter, not NetRequest.apiDefiner, because that is how the other subclass call sites that used a bare apiDefiner are written. The logged-out paths stay as they are: BrowserOperator.INSTANCE reads the cache and deletes records locally, and that is a separate object. A test should check that signed-in users still get getBrowse and delBrowse(logIDs, type) under the same flags, and that logged-out users never reach the network.